In HeadingSensor's heading conversion, the verbose log message is assembled from locals named info through info5. Those names say nothing about which value each one holds, so the logging is hard to read and maintain. I want descriptive names, with the logged output left exactly as it is.

In convertHeading, after ratio and newhead are computed, the code builds five strings labelled "routeDir:", "raw head:", "offset:", "ratio:" and "new head:". They hold dir, heading, offset, ratio and newhead. It then concatenates them into one FileLogger.logVerboseMessage call prefixed with "convertHeading:". Nothing is wrong with the behaviour. The only issue is that the numbered names info, info2 and so on hide what each piece is, so a reader has to look back at each assignment. I'll rename them to dirInfo, rawHeadInfo, offsetInfo, ratioInfo and newHeadInfo so each name matches its label.

I could inline the pieces straight into the log call or add separators between them. Either would change or reshape the output, and the goal here is a pure rename. The concatenation order and string contents stay identical, so the log text is byte-for-byte the same, and so is the returned newhead. The variables are method locals, so nothing else in the project refers to them. A test, if any, would only confirm that the return value and the logged message are unchanged.